The ibadah checklist test opens the add-worship dialog by calling performClick on the calendar layout directly. Other journal page tests are moving to a shared tap step. This test should drive the screen the same way, so its steps read consistently and behave alike across the suite.

Right now addedWorshipIsListedAndTickKept builds IbadahChecklistPage, calls performClick on R.id.calendar_layout, executes pending transactions and then looks up the "SaveIbadahDialog" fragment. A raw performClick skips whatever the shared helper does around a click. I don't know exactly what that is and still need to look at ScreenSteps.tap. The reflection write test is switching its chip click to tap as well, so this test is the odd one out.

I'll statically import ScreenSteps.tap and use it on the calendar layout. The executePendingTransactions call and the dialog lookup stay unchanged. I'm not going to hand-roll touch events here, because keeping interaction logic in the helper means later fixes land in one place. The test should still show that tapping the calendar opens the save dialog, that "Duha prayer" can be entered, and that the added worship is listed with its tick kept.